The profile screen's code and the version-control data class are full of misspelled names. The lambda parameters are called `reposnseWarp`, `responseWarp` and `reponseError`. The version fields are `minVeriosn` and `maxVeriosn`. These names make the observers hard to read and to search, and they say nothing about what the value holds, such as a driver status or a list of versions.

I want these names spelled correctly and made descriptive. Nothing should change at runtime. The server's JSON must still map onto the version fields, and the screen must navigate, show dialogs and report errors exactly as it does now.

Three observers in `ProfileFragment` share the same shape. On `Resource.Success` each one hides the progress bar and unwraps `response.data`. On `Resource.Error` each one unwraps `response.errorModel`, calls `sendRequestRefreshToken` with a request number on a 401, and otherwise shows `CustomToast.toast` with the error's `detail`.

The lambda parameters have inconsistent, misspelled names. The driver-status observer uses `reposnseWarp`. The version observer uses `responseWarp`. Every error branch uses `reponseError`. Separately, `VersionControlDTO` declares `minVeriosn` and `maxVeriosn`, and the version check reads them repeatedly while comparing against 16. The misspellings are only in Kotlin identifiers. The `@SerializedName` annotations already carry the correct keys, "minVersion" and "maxVersion".

My plan is to give the success-side parameters names that describe their contents. The driver-status one becomes `driverStatus`, since it is checked for `truckOwner`, `driverTrailer` and `driverTruck` and then stored in `driverStatusTemp`. The version one becomes `versions`, since it is a list filtered by `versionAPIType`. The error parameters become `responseError`, which simply corrects the existing spelling. In the DTO I rename the properties to `minVersion` and `maxVersion` and keep the `@SerializedName` values unchanged.

Renaming the Kotlin properties while keeping the annotations is the right choice. The annotations already pin the wire format. Because Gson maps by the serialized name, correcting the property names cannot break deserialization. I considered leaving the DTO alone and fixing only the fragment's locals, but the misspelled field names show up at every comparison. Fixing them there is the larger readability win.

This work is strictly a rename, so I am not touching any conditions or their order. The comparisons against 16, the `force = 1` dialog call, the early `return@observe` exits and the refresh request numbers all stay as they are. The `androidType[0]` indexing also keeps its current behaviour: if the list contains no ANDROID entry, it still throws, exactly as the existing comment describes. Changing that would be a separate decision.

Kotlin resolves these names at compile time, so any other reference to `minVeriosn` or `maxVeriosn` elsewhere in the project will fail to build until it is updated. Those usages still need a look, including any other fragment or view model that reads `VersionControlDTO`. The same applies if the DTO is constructed with named arguments anywhere. Lambda parameter names are local, so those renames carry no risk outside their blocks.

A test should pin down the things that must not move. Deserializing a JSON version entry with "minVersion" and "maxVersion" keys should still fill `minVersion` and `maxVersion` correctly. Given fixed min and max values around 16, the version check should still pick the same branch as before. A 401 error model should still trigger the refresh with the same request number and no toast. A non-401 error should still show its `detail`.